The home screen test for the space tabs is flaky. It reads the tab titles as soon as more than one tab is in the bar. An earlier login's tabs can show first, before the tabs built from the server's spaces arrive. The test should wait for the titles this user's spaces give, and only then check them, so it stops failing at random.

Right now HomeJobTest waits until the content panel has more than one child. It then walks home.getTabInfos() once, collects the space titles and asserts they equal "阅读", "想法" and the user's "的空间" title (or "我的空间" when the name is null). The catch is that the bar can already hold tabs from an earlier login's spaces before the server's answer for this user rebuilds them. So the child-count check can pass too early and the titles are stale. A single assertion taken at that moment is a race.

I'll compute the expected list up front. Then I'll move the title collection into the JobRunner.waitFor condition, clearing the list on each poll and returning whether it equals the expected one. If the tabs never become right, the wait times out naming "the space tabs", which stands in for the old assertion failure. The later checks, the four children and the reading tab being shown, stay after the wait, and they now run against the settled tabs.